The reader-protocol test for Domuscope has grown into a catch-all. Besides the picture transfer, it re-checks the heartbeat, barcode and photograph (TKPH) exchanges. Those exchanges are simple single request/reply round trips, and they are probably already exercised by the tests that drive the test job end to end. That needs confirming before anything is dropped. What is wanted is a focused test class that covers only the part that is easy to get wrong: the GETP frame, its replay after a CRCE reply, and reassembling the blocks into the full picture. It should also describe itself accordingly.

Today the class covers three areas. heartbeatThenBarcode sends HTBT and BARC and checks each frame against frame(), which is the payload followed by a big-endian CRC32. It then feeds "OK" and "9FS1234" replies through decodeData and checks the recorded calls and isCommandFinish. photographFramesAndOkReply builds the expected 25-byte TKPH frames with the tkph helper for sendPhotographSperm and sendPhotographOther. It checks that the command is not finished until the "OK" reply arrives. The third test is the picture transfer, which ends by asserting "[picture 5000]" and comparing the reassembled bytes. To support all this, Hooks overrides heartbeatResponseSucceed, barcodeResponse, photographResponse and photographResponseFailure next to getPhotoResponse.

The first two tests exercise plain request/reply pairs. Their framing is the same frame() plus the "CMD" + little-endian length reply that the picture test already uses. So they add little protection that the picture path does not already give for the shared encoding. The picture transfer is different. It has the CRCE replay and multi-block reassembly, which a flow-level test would probably only reach on the happy path. I want the class to say plainly that the picture transfer is its job. I will check that heartbeat, barcode and TKPH are still hit somewhere before removing them here. If the TKPH byte layout, meaning the quality and exposure values that differ between sperm and other shots, is not asserted elsewhere, I lose that check, and I should decide that knowingly.

I could keep the two tests and only rewrite the class comment, but then the comment would stay inaccurate or need a long list of everything covered. I could also move the TKPH layout check into a separate small test class. That is still open if the layout turns out to be uncovered elsewhere. For now, narrowing the class is the cleaner result.

With the tests gone, several pieces become dead code. The tkph builder goes. The four Hooks overrides for heartbeat, barcode and the two photograph callbacks go, and Hooks keeps only calls, picture and the getPhotoResponse override. The static imports of assertTrue and assertFalse are no longer used after the removal. Only assertArrayEquals and assertEquals remain, and the imports shrink to match. ByteBuffer may still be needed by frame() or the reader's reply builder, so I leave it unless the compiler flags it. setUp and tearDown stay as they are, since the picture test still needs the process and disconnect.

The class Javadoc is rewritten to describe the GETP frame with its big-endian CRC32, its replay after a CRCE reply, and the blocks parsed as "CMD" + little-endian int32 length + payload into BtDomuscopeCallBackImpl's picture callback. It keeps the note that the process is the app's own with only the socket write replaced. The same pruning is happening in ApiRestTest, where the login and version-parsing cases go and the comment narrows to the blocking calls and the 401 re-login. The splash screen test now pins the APK to the external storage directory with external storage mounted. Those are separate files, though.

What the remaining test must pin down is unchanged. The GETP frame has to match frame() byte for byte. After a CRCE reply the same frame has to be sent again rather than moving on. The blocks have to be reassembled into exactly the 5000-byte picture, with a single "picture 5000" callback and no stray calls. Because Hooks now records only the picture callback, an unexpected heartbeat or photograph callback would no longer show up in calls. That is acceptable, since the picture test never triggers those commands.